The comment at the top of the start screen describes the launch flow, but it leaves out a step. When no account is saved, the config is still fetched, because the first-launch screen needs it for its links. Readers come away with an incomplete picture of startup, so the description should include this step.

The class comment on LauncherActivity walks through each startup path. A logged-in user's session is checked through UserFetchCallback2. LaunchTask then fetches the config and content lists, and getUserSettings2 fetches the settings. With no user, the first saved account is logged in again through LoginCallback 0. With none saved, the comment sends the user straight to FirstLaunchActivity, or on without an account after "s4". It never says that this last path also fetches the config, which the first-launch screen uses for its links.

I am changing only the comment, so no behaviour changes. First I need to confirm in the code that the no-account path really fetches the config before FirstLaunchActivity opens, and that the reason is the links, so the comment states it accurately. I am keeping the wording brief and in the same sequential style as the rest. There is nothing here for a test to check.